On the jobs screen, and on the other list screens that load with a progress dialog, the background load adds rows straight into the list the RecyclerView adapter is reading, while the screen may already be drawing it. This risks inconsistent-list errors or crashes. Also, leaving the screen before loading finishes leaves the non-cancelable "loading" dialog attached to a destroyed activity. The list the adapter reads should only change on the main thread, and the dialog should close when the screen goes away.

Today onCreate attaches the adapter to items and then starts a LoadJobsTask it keeps no reference to. Its doInBackground parses the "Jobs" array and calls items.add for each entry on the worker thread. The adapter may be laying out or scrolling over that same ArrayList then, and an unsynchronized ArrayList changed on one thread while read on another gives no safe view of its contents. onPostExecute dismisses the dialog and notifies the adapter, but by then the list has already changed under it. Separately, nothing dismisses the dialog if the activity is destroyed mid-load, so its window outlives the activity.

I'll have the task fill its own list, loaded, in the background and merge it into items with addAll in onPostExecute, right before the existing size check and notifyDataSetChanged. That keeps every change to the adapter's list on the main thread and still makes one refresh. I could synchronize on items or push rows one at a time through publishProgress, but the adapter reads the list without locks, and per-item progress calls add noise for no gain here. For the dialog I'll keep the task in a loadTask field and dismiss its dialog in onDestroy. onPreExecute runs in execute() on the main thread, so the dialog already exists by the time onDestroy can run. The "No Data Found" snackbar still depends on items being empty after the merge.

The same pattern needs the same treatment in the fees, students, course-result and about screens. A test should check that items stays empty until onPostExecute and then holds the parsed rows, and that destroying the activity mid-load leaves no dialog showing.